In the item-click handler of UpdateUnionsActivity, the adapter that is cast to UnionsAdapter is held in a local named adapter1. The name says nothing about what the variable holds, and it sits right beside the generic adapter parameter. Give that local a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

The click handler first checks ClickUtils.isValidClick(500). It then casts the incoming adapter to UnionsAdapter and keeps it in adapter1. Through adapter1 it fetches the UnionsModel at the clicked position. If that model isn't already selected, it clears the previous selected item and resets the previous selected view's stroke to txt_color_666. It then finds the ShapeTextView with id treatment, records it and the model as the new selection, and sets its stroke to ps_color_ff572e. "adapter1" hides the fact that this is the typed form of the adapter parameter, and a reader has to trace the cast to understand it.

I'll rename it to unionsAdapter, which matches the type. I could cast inline at each use instead, but a single well-named local avoids repeating the cast. The rename touches every use inside the method and nothing else, so the selection and stroke-colour logic stays exactly as it is. The other files changing alongside this probably need their own look. No new test is needed, though existing selection behaviour should still pass.